The dialog base classes use different names for the same hooks. The centered dialog says "can click positive" and "content layout id", while the bottom pickers say "can positive". The union-code dialog has to move to the single shared naming so that it builds and keeps working.

Right now DialogUnionCode overrides getContentLayoutId to return R.layout.dialog_union_code. It also overrides canClickPositive, which reads etInput. When the input is empty it shows a toast and returns false, so DialogCom's btn_positive handler returns early and no callback runs. Otherwise it stores the input in data and defers to super. DialogCom is moving to checkPositive and getContentViewId, the same names the bottom pickers now use. Its constructor also takes DialogBuilder instead of TipDialogBuilder, which matches what this Kotlin class already passes. Because Kotlin `override` must match an existing member, the old names will stop compiling. I could keep the old names as delegating shims, but then two hooks would exist, and a subclass could silently override the one nobody calls.

So I only rename the two overrides and the super call. The logic stays identical: the empty check, the toast, and assigning data before super. Tests should check three things. Empty input keeps the dialog open and does not fire the callback. Non-empty input delivers exactly the typed text. The content layout is still inflated when the builder's icon is 0.